The FreeTalk tests break when the test server's "messages" table also holds messages that have nothing to do with the chat, such as the home page's. The tests read the @-mention message at a fixed position and assert the table's total size after deleting and clearing chats. They should check only the chat's own messages, so they still pass once unrelated messages are seeded.

Right now the mention test takes `server.table("messages").get(2)` and expects it to be the @-message sent to uid 2. The delete/clear test asserts that `server.table("messages").size()` is 1 and then 0. Both assume the chat's messages are the only rows in that table. The table probably also holds other messages now, likely seeded for the home page. Those shift the index of the new mention and inflate the counts, so the assertions fail even though the chat behaves correctly.

For the mention, the message that was just created should be the last row, so I'll read it at `size() - 1`. I'm assuming the server appends new rows. Matching on uid or title would also work, but that would duplicate fields the test then asserts on. For the counts I'll add a small helper that counts only rows whose `msgType` is 11, which I take to be the chat's @-message type. The check will fail loudly if a row has no `msgType`, which seems acceptable because every row should carry one. The tests should still show that exactly one chat message remains after the delete and none after the clear, whatever else the table holds. No production code needs to change.